Several ad adapters each build their own no-argument event message and hand it to the ad's host callback: the Sigmob full-screen and splash base, the Kuaishou banner loader, AdMob, Baidu and GDT. These copies can drift apart. Every adapter should send such events one shared way, with the same null-callback behaviour.

Today WindAdAdapter.send(int code) checks that holder and holder.callback are non-null. It then makes a SparseArray, fills it through androidx.activity.result.a_2.d with the code, the keys -99999987 and -99999985, and Void.class, and applies the callback. It is unclear what that helper name means. The same block also appears in AdItemLoader.notifyEvent, AdmobUtils.sendEvent and LoadedAdBridge.send.

I'll give FunctionBridge one static sendEvent(target, code). It null-checks the target and puts the code under KEY_METHOD and Void.class under KEY_RETURN_TYPE. FunctionBridge is the class that reads those keys, so it is the natural home, better than AdmobUtils or LoadedAdBridge. I still need to confirm that those keys equal -99999987 and -99999985.

Here only the holder null check stays, because sendEvent already drops a null callback. The old AdmobUtils and LoadedAdBridge helpers go away, and their callers move to the new method. A test should check two things: the callback gets exactly the method code and the Void return type, and a null callback is never called.